The intro pager screens refer to their strings by hard-coded integer IDs. This covers the footer's advance-button label and the side panel's title and description. Those numbers are unreadable and break as soon as the resource table is regenerated, at which point the wrong text or a crash can appear. The same texts should be looked up through the app's named string resources, so that the screen always shows the intended labels and stays maintainable.

Today `PagerFooter` calls `stringResource` with one literal integer on the first page and another on every other page. `PagerSidePanel` picks between two pairs of literals for its title and description, with page 1 showing its own pair. Numbers like 2131952492 are only valid for one particular build's generated resource table. Any change to resources can shift them, and nothing in the code says which string is meant. The intent of each literal can be recovered from the sibling helpers, which use the same numbers: `NextButtonLabel` and `PagerPageContent` show that these are the next/continue labels and the two title/description pairs. So I can name them `R.string.intro_next`, `intro_continue`, `intro_title_second`, `intro_title`, `intro_description_second` and `intro_description`, and import `com.example.vpn.R`.

I keep every condition exactly as it is. The footer still branches on `currentPage == 0` and the side panel on `currentPage == 1`. I change only the resource references, not behaviour. `NextButtonLabel`, however, chooses by whether this is the last page, so the two paths may disagree on middle pages, but that is outside this change. The same replacement has to happen in the sibling helper file and across the other screens that use raw IDs: connection labels, dialogs, ads, fonts, drawables and Lottie raw files. Each name must map to the string the old number resolved to. A test should render the pager at pages 0, 1 and the last page and check each visible label against the named resources.